On the home screen's product group list, a product's price sometimes shows the price of a different product after fast scrolling. A recycled row can still receive the price from a lookup that was started for the product it showed earlier, overwriting the correct value. Each row should only ever show the price of the product it currently displays.

In the view holder's bind, every call starts a new coroutine on Dispatchers.IO. It reads variants for product.id from variantDao().filter, drops duplicates, picks a price, and then switches to Main to set binding.productPrice. Nothing ties that work to the bind that started it. When a holder is recycled, the older coroutine can still be running. It reads `product`, which is a lateinit var that has since been reassigned, and it writes into the same binding. Depending on timing, the row gets a stale or mismatched price, or the query runs against the new product and the last write to land wins.

I'll keep a Job on the holder and cancel it in each bind just before launching the new coroutine. That stops most outdated work, but cancellation is cooperative, and a blocking DAO call may not notice it before it returns. So I also capture the product into a local, boundProduct, and use it for the query. On Main, I only write the price if `product` is still the same instance, checked by reference. Using only the guard would still leave wasted queries running, and using only cancel would still leave a race, which is why I do both. A test should rebind one holder quickly to two products with different prices and check that only the second price ends up on screen.